The tags-learning window should show the barcode image and label only when the app's parameters allow the barcode action. Its check uses the barcode action identifier from the service class instead of the application's own, so the two controls may not follow the parameter setting.

The barcode image and label in this window start hidden through setVisibleInitial. When the window sets itself up, it asks vWD_gpApp's parameters, cast to GWDCParameters, whether the action is allowed. Only if fWD_getActionAllowed returns true does it set PROP_VISIBLE on mWD_IMG_BarcodeTag and mWD_LIB_BarcodeTag. The key it passes is GWDCService.mWD_BARCODE. The question goes to the application's parameters, so the key should be the action identifier that belongs to the application, GWDCApp.mWD_BARCODE. The service's constant probably does not match the value the parameters were stored under, so the controls can stay hidden, or show, regardless of the setting.

I am only switching which class the constant is read from. The condition and the hidden-by-default behaviour stay as they are. Other places that still pass GWDCService.mWD_BARCODE to the parameters need a look too. A test should open this window twice, once with the barcode action allowed and once without, and check that both controls are visible in the first case and hidden in the second.